The bitmap generated from a raw image buffer, probably fingerprint or scanner output, comes out wrong. Pixels brighter than mid-gray show up dark or get clamped, and the bitmap is fully transparent, so it shows up blank or washed out on screen. The per-block summing and sorting step also misjudges bright pixels. Pixel bytes should be read as intensities from 0 to 255 and the result should be an opaque image.

Java's byte is signed, so any sample of 128 or more reads as a negative number when it is widened to int. In the block-processing loop, isumrectpoint adds buffer[index_buffer] straight in, so bright pixels push the sum down. The bubble sort compares ls_value[d] with ls_value[d - 1] as signed bytes, so bright pixels sort below dark ones. That corrupts any later choice that relies on the ordering or on the average. In the drawing loop, rn, gn and bn take the same signed byte, so channels passed to Color.argb can be negative. On top of that, the alpha is 0, which makes every pixel transparent. That alone explains a blank result.

The fix is to mask with 0xff wherever a byte is read as a value: the sum, both sides of the sort comparison, and the three channel reads. I also set the alpha to 255. I keep ls_value as a byte array and still swap raw bytes, because whatever later writes those values back into buffer should get the original bytes unchanged. Only the comparison needs unsigned meaning. Changing the arrays to int would mean touching more code for no gain. Anywhere else in the file that reads buffer bytes as numbers still needs a look. A test should feed a buffer containing 0x00, 0x7f, 0x80 and 0xff. It should check that the bitmap pixels come out opaque with channel values 0, 127, 128 and 255, and that the sort puts 0xff last.